The shared test-data helper for the repository tests can create centres, courses, subjects, topics, questions and exams, but not students or their grades. Because of that, there are no tests for grade listings per course or exam, or for exam cleanup that touches grade rows. The helper should be able to enrol a student in its course and record a grade for that enrolment on an exam, with little boilerplate.

The Datos helper holds an EntityManager and a course. It already persists exams, questions and question-in-exam rows. Nothing in it creates an Alumno, a StudentCourse link or a Nota. The new notes-per-course tests and the exam repository tests both need students with grades. Some also need a student enrolled in a different Datos instance's course, to check that filtering by course works. I'll add two small methods. The first is matricula(nombre, apellidos, dni). It persists an Alumno, reusing the DNI as its codigo, then persists a StudentCourse tied to this helper's curso and returns it. The second is nota(examen, matricula, nota). It takes the grade as a String and turns it into a BigDecimal, so callers write "7.5" without scale noise.

Nota probably needs a codigo. I'll build it from "H" plus the student's DNI. That stays unique as long as a test gives each student only one grade per helper. Tests do give one student grades on several exams, so I still need to check whether that codigo must be unique. Returning the entities lets tests hang a Correccion off a Nota, or compare ids. The tests should pin ordering by name, DNI and grade, students without a grade when "todos" is set, and exclusion of other courses.